When an interval has the same value for its lower and upper bound but excludes one or both ends, the generated predicate code treats it as a single-point match. Such an interval should be evaluated with its real bounds, so that values that ought to be rejected are not accepted.

In the bytecode generation for DefaultPredicate, an interval gets a shortcut when its lower and upper bounds are the same kind of object and are equal. In that case I emit one comparison through writeCompare and leave the interval on any nonzero result. The comment says this shape is built for EQUALS, IS_TRUE and IS_FALSE. The check, though, only looks at the bound values and ignores whether each end is included. An interval like (x, x] or (x, x) has equal bounds and should match nothing, yet the shortcut makes it match exactly x.

The smallest fix is to take the shortcut only when both isLowerBoundIncluded and isUpperBoundIncluded are true. That is the one case where it really is a point. Any other interval drops to the general two-sided code path, which already honours inclusion. I prefer this to adding a separate empty-interval branch because it keeps the change local. A test should build an equal-bound interval with an open end and check that the value at that bound is rejected. It should also check that a closed point interval still matches that value.